Tidy up some misleading and inconsistent names in MainActivity so the code says what it does. The method that polls the user-account request is spelled with an odd lowercase "account". The parameter of hideAHBottomNavigationVisibility is called "visibility", yet passing true hides the bar, which invites callers and readers to get it backwards. A local variable in the sign-up notification scheduling carries an "m" prefix that is normally reserved for fields. Nothing should change in behaviour. The goal is that future readers are not misled when they touch the rate-us flow, the bottom bar or the notification jobs.

The periodic runnable in MainActivity calls a private helper, currently named checkUseraccount, to poll UserCheckerUtils.getRequestStatus(). On NULL it starts checkUserOffer(config) and, per its doc comment, returns false. It returns true for FINISHED and ERROR. The only caller I need to touch is the condition that also checks that the hosted fragment is visible and is a lesson fragment. The name breaks camel case, so I want it to read checkUserAccount. Because the method is private, renaming it in its declaration and at that one call site should cover every use, and the compiler will flag any I miss.

hideAHBottomNavigationVisibility takes a Boolean named visibility and sets the bar to View.GONE when it is true, and to View.VISIBLE otherwise. A reader seeing visibility=true would reasonably expect the bar to be shown, which is the opposite of what happens. I considered flipping the logic so the name matched, but this method is public and callers elsewhere pass values that assume true means hide. Inverting it would silently break them. Renaming only the parameter to hide keeps every call site correct and makes the meaning plain. The method name itself stays as is, since changing a public method would require finding and updating every caller. The parameter stays a boxed Boolean, so a null argument would still throw on unboxing, exactly as it does now.

In the sign-up notification scheduling code, the FirebaseJobDispatcher is a local but is named mDispatcher, as if it were a member field. I'll call it dispatcher. Every use is within the same method: building the hourly job, building the weekly job, and the two mustSchedule calls. All of them need the new name. The job tags, periods, tolerance values, extras bundle and scheduling order all stay exactly as they are.

None of this changes runtime behaviour. The checks are that the project compiles and that nothing outside this file refers to checkUseraccount; being private, it shouldn't. Parameter names in Java are not part of the call signature, so callers of hideAHBottomNavigationVisibility are unaffected.

For tests, the useful thing to pin down is the contract the new parameter name now describes. Calling hideAHBottomNavigationVisibility(true) must leave the bottom navigation GONE, and calling it with false must leave it VISIBLE. That guards against someone later "fixing" the logic to match the old, misleading name. It may also be worth asserting that the sign-up notification scheduling still schedules both jobs under JOB_ID, though that is existing behaviour rather than something this rename affects.